The question status enum still builds its colours with `ColorSpec.Themed`. The colour spec type now calls that variant `ThemedColor`, so this enum no longer lines up with the current API. Every status entry needs to use the current themed-colour variant. Each one keeps exactly the semantic colour it points at today. Nothing visible should change: new stays alert-light, seen stays quaternary background, and answered, all and unknown stay primary-light.

Right now each `QuestionStatusVO` entry passes a `ColorSpec.Themed` wrapping an `OzonSemanticColors` property reference. NEW uses `ozAccentAlertLight`, SEEN uses `ozBgQuaternary`, and ANSWERED, ALL and UNKNOWN all use `ozAccentPrimaryLight`. The colour spec type now exposes this variant as `ThemedColor`, so the old name is out of step with it. The fix is a straight rename at all five call sites. The property references stay exactly as they are, and so do the `statusName` and `filterName` arguments.

I could keep a `Themed` alias around to avoid touching this file. I'd rather not, because it leaves two names for one concept and lets the old one spread. ALL and UNKNOWN deliberately reuse ANSWERED's colour, per the doc comment, and I keep that pairing unchanged. `ColorSpec.Themed` is probably used in other screens too, so I need to search the project and update every remaining reference the same way. If it was a sealed class subtype, any `when` branches that match on it also need the new name. Tests should pin each enum entry to its expected semantic colour reference. That way a future rename can't quietly swap one of the colours. Any existing snapshot or unit tests that build `ColorSpec.Themed` directly need to be updated to the new name.